The feedback batch validator no longer matches the types around it. The freezer, the reliable queue, the event serializer and the commit result have moved to new shapes and names, so the validator is out of step with them and cannot be built or trusted as it stands. When a batch is written, the reported eviction count comes from the queue's generation instead of its eviction count. The recovery equality checks compare profile and routing fields rather than the app config and device fields stored in each part. The validator should work with the current types and report the correct counts.

Today `commit` takes a `FeedbackFreezer.FrozenSnapshot` and a list of `EnvelopeFactory`. It filters entries by `promoted` and checks `partCount`, `promotedCount` and `capturedCount` against the entries and against each planned event's `retryBudget`, `maxBatch` and `sampleCount`. It re-encodes every event through `FeedbackEncoder`. Then it appends the payloads, calls `prepareNamedBatch` and builds a `CommitResult` through its constructor. That result gets `evictedCount = snapshot.generation`, which mixes a generation counter with an eviction count. `recover` does the same over a `NamedBatchSnapshot`, but it takes the count from the parsed batch.

The freezer now hands out a `FrozenBatch` made of parts that carry `fresh`, `requestId` and `payloadBytes`, with `entryCount`, `newlyConsumed` and `evictedCount` as its counts. The planned parts are `EncodedEvent`s, and serialization lives in `EventJsonSerializer`. The queue's call after append is `commitNamedBatch`, and recovery reads a `StorageTransaction`. I will carry the old meanings over one to one. `promoted` becomes `fresh`, `partCount` becomes `entryCount`, `promotedCount` becomes `newlyConsumed`, and `capturedCount` becomes `evictedCount`. The per-event comparison in `verifyPartsMatchPlan` keeps its structure: `cursorStart` equals the index, `cursorEnd` equals the plan size, and the encoded bytes must be 1 to 16,384 long and equal the re-serialized event. I will also fix the comment in `selectPromotedParts` so it names `evictedCount`.

For the result I will use `CommitResult.create` and its named arguments instead of the constructor. The only option the code suggests is to keep the constructor with its old parameter names, and that no longer lines up with the result type. Naming the two id lists `promotionStorageIds` and `bindingStorageIds` and passing them in take-then-drop order makes the ordering comment match the code. The first `promotedCount` storage ids are requests and the rest are feedback parts. In `commit` the count passed as `limit` becomes `snapshot.evictedCount`, not `generation`. In `recover` it stays `result.evictedCount`. The doc comment above `recover` still mentions the queue generation, so it probably needs a look.

The private sameness helpers change types too. `isSameSpec` now compares a `ConfigRequest` by `appId`, `appVersion`, `cohort`, `sdkVersion` and `platform`. `isSamePartMeta` compares a `DeviceInfo2` by `appSessionId`, `dailyDeviceToken`, `deviceTokenDay`, `timeZone`, and the identity's `installationId` and `userId`. This is different from the old platform, OS, model and manufacturer check. Two recovered parts from different sessions or users will no longer look the same.

The edge cases stay where they are. An empty plan must still be rejected before `plannedParts.first()` runs. A promoted payload outside 1 to 16,384 bytes must throw `InvalidPromotionPayload`. The 8,192-payload cap must still throw `ReliableEventQueueFullException` before anything is appended. A recovered transaction whose payload and storage id counts differ is still rejected. I need to check that the new sealed exception type, an `IOException`, still satisfies the `@Throws(IOException::class)` on `commit`. Callers of `CommitResult` that read `feedbackStorageIds`, `requestStorageIds` or `evictedCount` will need a look.

Tests should build a frozen batch with fresh and non-fresh parts. They should check that promotion ids come first and binding ids follow, and that `limit` equals the queue's eviction count, not its generation. They should cover a mismatch in `newlyConsumed` or `evictedCount` against an event, an empty plan, and an oversized promoted payload. For recovery, a stored batch whose parts differ only in `appSessionId` or `identity.userId` should be rejected.